The data-generation setup in UltrabrightEvents creates the block tags provider as a throwaway local variable that is never used again. We want it registered the same way as the other providers, so the method reads consistently and has no leftover local.

In the data-gathering handler, UltrabrightBlockTagsProvider is stored in a local, blockTagsProvider, and then passed straight to generator.addProvider with event.includeServer(). Nothing else reads that local. The item model, block state and loot table providers are each constructed inline inside addProvider, so the odd one out is noise. A local like this usually exists to feed an item tags provider that needs the block tags lookup. No such provider is registered here, so I'll inline the construction. If an item tags provider is added later, the variable can come back then.

The behaviour should not change. The provider gets the same packOutput, LookUpProvider and fileHelper arguments, stays gated on includeServer, and keeps its place in the registration order, after the block state provider and before the loot table provider. The surrounding cleanups in PlayerChunkSenderMixin and the client packet handler follow the same pattern of inlining locals. A data-gen run should give the same tag output as before.